Opening a file that lives in the app's bundled assets fails even though the existence check reports that it is there. Asset files should open, both normally and read-only, just as the existence check treats them, so bundled resources can actually be read.

Right now both open paths in FileSystem first call fileExistsAtPath(sPath), then unconditionally prefix sCurrentDirectory onto sPath before handing it to File.open or File.openForReadingOnly. By the comment I'm writing, fileExistsAtPath leaves asset paths as they are, so an asset path passes the check, gets the current directory glued onto it, and ends up pointing at something that doesn't exist. The fix is to skip the prefix when isFromAssets(sPath) is true, matching whatever fileExistsAtPath does, rather than changing the existence check itself, because ordinary relative paths still need the current-directory prefix.

The same guard goes into both the normal and the read-only open so they stay consistent. I still need to confirm that File.open and openForReadingOnly can read an unprefixed asset path. A test should open a known asset through both methods and get a non-null, readable file, and should also check that a regular relative path still resolves against sCurrentDirectory.